The app-rank item presenter still depends on the old collection helper under the provider's support util package. That helper is being retired in favour of the shared collection utility. The presenter needs to build against the new location and behave exactly as before.

AppRankItemPresenter imports CollectionHelper from the provider's support util collection package. It uses it in one spot: when binding, it calls isEmpty on the rank item's content list and returns early if the list is empty. The shared CollectionUtils in the provider collection package is meant to take over that role. I think the older helper is going away across the codebase, so this presenter has to move off it or it stops compiling.

I will swap the import and the single call site. I expect CollectionUtils.isEmpty to treat a null list the same way as an empty one, so the early return still covers a null from item.getList(). I should check that before relying on it, because a null list that got past the check would hit the for-each and throw. Other presenters that import the old helper probably need the same change. A bind test with a null list and an empty list, each producing no item VMs, would pin this behaviour down.